When a device code is typed while Bluetooth is off, the app switches Bluetooth on and goes straight to finding the device. It never asks for location permission, so with location denied the bra never connects. It should ask for location first, then connect. Separately, Help and Feedback ignores the configured help URL and always opens a hard-coded one.

In the Bluetooth-enabled callback, the FLAG_FIND_DEVICE branch with isNeedEnableAndScan set starts FindDeviceService directly. It uses startForegroundService on O and above and startService below that. This skips the location check that scanning needs, so a user who typed a code with Bluetooth off and location denied gets a service that probably cannot find anything. The fix is to call mayRequestLocation(REQUEST_FINE_LOCATION) there, as the normal flow probably does. The service then starts from the permission-granted path, which still needs a look to confirm it handles FLAG_FIND_DEVICE and deviceMark. I still clear isNeedEnableAndScan so the request is not repeated.

The help click discards the result of PreferUtils.getSDKUrlForHelpAndFeedback and always passes a fixed URL. I'll use the stored value and fall back to the fixed URL only when TextUtils.isEmpty says it is blank, so TextUtils needs importing. A test should deny coarse location, turn Bluetooth off, and enter the code. It should then check that ACCESS_COARSE_LOCATION is requested once Bluetooth is on, and that granting it leads to a connection.